When I remove an account and another account from a different platform is still signed in, the removed platform's saved session stays behind. Removing my only Instagram account while a Facebook account remains leaves the Instagram cookies stored, and they come back when the remaining account is selected. Removing every account also leaves the Facebook session saved. A platform with no accounts left should keep no session at all. The account list also shows a gradient on a regular row's handle when it shouldn't.

When an account is removed and others remain, the code walks the remaining accounts to work out isInstaLogin and isFbLogin. It then calls selectAccount on the first one and saves the LOGGED_IN_INSTA and LOGGED_IN_FACEBOOK flags. Nothing clears the stored "COOKIES" or "COOKIES_FACEBOOK" strings for a platform that no longer has an account. selectAccount probably restores whatever session is saved, so the removed platform's cookies get pushed back into the CookieManager. The clearing has to happen before selectAccount, not after, or the restore has already run. In the branch where the last account goes, the removeAllCookies callback clears "COOKIES" and the login flags but never "COOKIES_FACEBOOK", so I add that there as well. I clear by platform presence, based on the flags already computed, rather than wiping both. That way the surviving platform's session stays intact.

Separately, the row binding hides removeAccountIv and reuses holders. A holder that was bound as the add row earlier keeps the gradient shader on socialHandleTv's paint. I reset the shader to null when binding an account row. Tests should add an Instagram and a Facebook account, then remove the Instagram one. After that, "COOKIES" should be empty and the CookieManager should hold no instagram sessionid. Removing the Facebook account next should leave "COOKIES_FACEBOOK" empty, and the existing removal test should also check that key.